The Swing UI tests keep repeating the same boilerplate. Every test that shows a dialog wraps setVisible(true) in a later(...) lambda that returns null, and every teardown wraps dispose() in an onEdt lambda the same way. The tests should say what they mean in one line, open this window or dispose these windows, so they are easier to read and maintain.

Right now BalfPropertiesManagerTest and BalfDialogTest call later(() -> { window.setVisible(true); return null; }) to show a possibly modal dialog without blocking the test thread. To close windows they call onEdt(() -> { x.dispose(); return null; }). Both helpers take a Callable, so every call site needs a dummy return. I'll add two small helpers to UiTestSupport. The first, open(Window), posts setVisible(true) with SwingUtilities.invokeLater and does not wait, because a modal dialog would block until it closes. The second, dispose(Window...), runs all the dispose calls in a single onEdt call and waits, so teardown still finishes before the next test starts.

The varargs form lets BalfLafManagerTest dispose the dialog and its owner in one call, in the same order as before: dialog first, then owner. In this file, the calls in tearDown, editAndSave and the error-path test then each shrink to one line. The later import goes away here, but later itself stays in UiTestSupport because onEdt still uses it. Behaviour should be unchanged, so the existing tests passing as they are is the check. The unused window field in BalfTitleBar can also be dropped while I'm tidying.